Navigation routes across the app are built with the same two steps: take the base route name for a screen class, then join extra path segments onto it with "/". Each area gets these helpers from a different place, such as RouteNames, RouteKey, BackendClient or ClipModifiers. Several of those owners have nothing to do with navigation, which makes route construction hard to follow and easy to get inconsistent. All route building should go through one shared set of helpers.

In this file, EventNavAction builds the WidgetSettingContent2 route in two places. It starts from RouteNames.of for the class, searches the back stack for the latest entry whose route matches that bare base via StringUtils2.matches, and only then appends four segments with RouteNames.append. The order matters. The search must run before the appends, otherwise nothing in the back stack would match. Other files do the same job through RouteKey.route/join, BackendClient.route/join and ClipModifiers.routeName/joinRoute. That means route strings depend on whichever helper a file happens to import.

I'll switch every call site to top-level routeName and joinRoute functions in app.counter.event. Where a route is resolved against a NavHostController, as with DateCalculator in NavigateHandler, I'll use routeOf. I prefer this to picking one existing holder such as RouteNames as the canonical one, because names like ClipModifiers or BackendClient say nothing about routing, and top-level functions keep call sites short. I only swap the names. The existing ordering stays: search with the bare base first, then run the repeat(4) append loop. The segment arrays, including the literal " " placeholder in the list case, stay as they are.

The new functions have to produce exactly the strings the old helpers did, or back-stack matching and NavHost destinations break. I still need to check that all the old helpers behaved the same way. A test should pin routeName for a known class. It should also pin joinRoute with a blank segment, for example base/2x2/ / /true for kind 0. Beyond that, I need to check that no remaining imports of the old holders are left.